The TTS chapter logic sends its work to the wrong places. After a chapter loads, after playback starts, when a chapter changes, and when a chapter fails to load, it calls players and presenters that do not own those jobs. It also treats a chapter id as never missing. The same chapter flow should close the audio window, record that the chapter is finished, hand the chapter to the reader, and shut the player down after a fatal load error, each through the part that owns that job. An entity with no chapter id should stop early, the same way a missing name does.

Today `TtsChapterPresenter` does several jobs by calling things that probably no longer own them. It closes the window through `player.playerPresenter.closeWindow()`. It marks a chapter finished through `player.timerPresenter.finishChapter()`. It gives the reader a chapter in two inconsistent ways: by assigning `readerPresenter.chapter` in one place and calling `setChapter` in another. It ends playback on failure with `player.stop(false)`. The cause is probably that responsibilities have been moved between presenters. The surrounding presenters (track, error, voice, seek) are being re-pointed the same way: node-presenter play calls move to `playerPresenter.prepareParagraph`. So this class needs to follow the new ownership rather than keep forwarding to the old places.

Here is the new wiring. Window closing goes through `AudioOpener.instance.closeAudioWindow()`. This class already uses `AudioOpener.instance` for `refreshReaderVM` and `startPlay`, so the opener is the natural owner. Chapter completion moves to `player.controlPresenter.finishChapter()` in both `loadChapter` and `updateChapterInfo`. Both reader hand-offs go through one method, `readerPresenter.updateChapter`, rather than keeping a direct property write beside a setter. Error codes 5 and 6, and the network-error branch under error code 306, call `player.exit(false)` instead of `stop`. I keep the existing guards as they are. In the load-complete path, the window still stays open when `isFirstChapter()` is true, and `updatePlayState` still returns early when `canPlay()` is false.

The `cid` check changes to `isNullOrEmpty()`. This is probably because `cid` can now be null, and an empty-only check would then fail to compile or would let a null through. Callers that read `cid` elsewhere, such as the track presenter's `?: ""`, already tolerate null. Tests should pin down these cases: an entity with a null or empty `cid` stops before the reader or player are touched; the first chapter keeps the window open; a later chapter closes it; codes 5 and 6 trigger exit; and a chapter switch calls `controlPresenter.finishChapter` after the pause and reload.